The article publish queue misbehaves. When the device is offline, the head article is marked failed, but it stays in the queue, so the queue keeps retrying the same article and never gets past it. After a publish succeeds, the cached post is updated even when it belongs to a different article, and the wrong object gets saved. The next publish can also start twice. Offline failures should move the queue on, and success handling should touch only the matching cached post.

In nextPublishArticle the head of publishQueue stays in the queue until publishArticleSucceed or publishArticleFailed removes it. The offline branch does neither. It marks the article failed, posts the state and then calls nextPublishArticle again. firstOrNull returns the same article, so the method keeps recursing on it. The fix is to remove the article from publishQueue in that branch before recursing, and to update the head comment to say so. In publishArticleSucceed, postCache?.article is updated whatever article it holds. It takes the server id and the published state, and then saveToLocal is called with the server article, not the cached one. I plan to guard the cache update with takeIf on matching localId and to save the cached object itself, since that is the one I just changed.

The trailing nextPublishArticle call is a problem too. Work inside the let block, such as event posting or removeArticleFromDB, might already have moved publishingArticle on. If so, calling it again would start a second publish. I will capture publishingArticle at entry and only advance if it is still the same reference. I want a reference check here, not a null check. A test should cover three things. Going offline with several queued articles should fail each one in turn and leave the queue empty. A cached post for a different localId should stay untouched after a success. And one success should trigger exactly one next publish.